The game item model in the app is accessed through a mix of legacy property names and getter-style accessors, such as id versus gameId, screenOrientation, gemCost, coinValue, cdnZipData, favourite, accelerated and boosted. These no longer match the fields the model actually exposes. The multi-game detail screen, the single-game detail screen, the launcher and the detail view model should all read and write the game's real fields: ID, orientation, coin cost, CDN zip acceleration data, follow state and boost/acceleration flags. This keeps feedback, orientation, gem cost and acceleration setup tied to the correct data, and keeps the code compiling against the model.

In the multi-game detail fragment, several places reach into the playing game using names that are out of step with the game item model. The feedback dialog passes playingGame?.id as EXTRA_ID. Orientation comes from screenOrientation, both in the game-detail refresh observer and in the path that shows the web group. updateGameView takes the gem cost from gemCost. The branch that switches to a new game sets gameDetailViewModel.gameId from newGameItem.id and passes cdnZipData and id into updateAccData. The game item exposes gameId, orientation, coins and cdnZipAcc, so each call site needs to move to those names.

I could add compatibility getters on the model that map the old names onto the new fields. That would leave two vocabularies for the same data, and nothing would stop the next caller from picking the stale one. Renaming at every call site instead gives one set of names across the fragments, GameLauncher and GameDetailViewModel. GameDetailViewModel already reads gameItem.gameId and gameItem.originUrl, so the detail flow partly uses the real names already.

Null handling should stay as it is. The feedback ID still falls back to an empty string. The gem cost still defaults to 0L when playingGame or its coin value is missing. The orientation calls keep going through GameScreenOrientationType.fromValue, so whatever that function does with unexpected values is unchanged. In updateAccData the argument order stays the same (zip data, ID, URL, source, 0, …), so only the sources of the values change.

The same renames touch other files. GameDetailFragment moves to orientation, isFollowed, coins, cdnZipAcc, extraInfo and toShortcutData(). GameLauncher moves to gameId, cdnZipAcc, cdnUt, roomId, launchFrom, originUrl/url, apkInfo and instantInfo. GameDetailViewModel moves to coins, enableAcc and enableBoost. Anything else still using the old accessors probably needs a look too. A test should check that switching to a new game sets gameDetailViewModel.gameId to the item's gameId, and that the feedback dialog receives that same ID. It should also check that the coin value becomes gemCost, defaulting to 0 when absent, and that the stored orientation value drives updateOrientation.